The Parcelable creators in the serializers package are hard to read and maintain. PlayerItemCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. It checks its argument through an opaque k1.j.b.h.e call. Its loops read nested Stream lists through a helper whose returned index silently drives the loop. We want these creators typed to the model they build, with plain, readable null checks and list reads. The read order and the resulting objects must not change.

PlayerItemCreator reads a PlayerItem from a Parcel in a fixed order. Each nullable value is preceded by a flag. The list of streams and the map of key to stream lists are each preceded by a size. Today the class implements the raw Parcelable.Creator, so callers get Object back and must cast. The parcel null check goes through k1.j.b.h.e, a name that is unclear. Both stream loops have empty bodies and advance only through ParcelHelper.readParcelableInto(Stream.CREATOR, parcel, list, i, 1). That call probably reads one Stream, adds it, and returns i plus one, but it takes a look at the helper to be sure.

I want to parameterise the class as Parcelable.Creator<PlayerItem> and return PlayerItem and PlayerItem[]. I will use Intrinsics.checkNotNullParameter with the same "parcel" name. Each loop becomes an ordinary i++ that calls Stream.CREATOR.createFromParcel and adds the result. I prefer this to keeping the helper and only renaming it. The helper's hidden index contract is exactly what makes the loops opaque, and inlining the call costs one line. The loop conditions stay as i != size, so the behaviour is unchanged. A count of zero reads nothing. A negative count still throws IllegalArgumentException from the ArrayList constructor before any stream is read, as the existing comment says.

The same cleanup applies to StreamCreator, SubtitleListCreator, IndexCreator and IndexGroupsCreator, which use k1.j.b.h and similar outline helpers. Afterwards I should check whether ParcelHelper still has callers. A test should write a PlayerItem to a Parcel, read it back through the creator, and check that it equals the original. The test should cover null flags, an empty stream list, a map with several keys, and a newArray call that returns a PlayerItem[] of the requested size.